The copyright query in the production copyright fragment still goes through a separate helper class to attach the user's customer id. Other screens already use the shared common utility class for this. Move this caller to the same shared helper, so one utility serves every screen and the scattered helper classes can go away, without changing the request it builds.

Right now the fragment builds the copyright query URL. It uses ApiUrls.ENTERPRISE_QUERY_URL, the URL-encoded cName, the raw cId and PageIndex. It then passes the URL through UrlParamUtils.appendUserCustomerId before handing it to HttpRequestManager with a CopyrightCallback. Across the codebase, helpers like this are being folded into CommonUtils. Other callers already use CommonUtils.appendUserCustomerId and CommonUtils.buildUserParams, and login and keyboard helpers are moving there too. This fragment is one of the last callers of the old class.

The fix is to swap the import and the call for CommonUtils.appendUserCustomerId. I keep the call after the URL is fully built, so the customer id still goes after PageIndex. I should check that the CommonUtils version behaves the same, since the URL already contains a query string and the separator it adds matters. Once no callers remain, the old class can probably be removed. A test should confirm that the final URL for a given name, category and page matches what it was before.